On a high-density screen, a short, wide picture such as a panorama can end up with a crop box that is taller than the picture, so the selection spills outside the image. The crop must always stay within the picture, whatever the screen density or the image shape, so that saved crops contain only image pixels.

The smallest allowed crop in CropView probably comes from a fixed size that scales with screen density. On xhdpi that minimum can grow past the height of a low image. A 400×150 bitmap in a 400-wide view is drawn only 150 pixels tall, so a crop that cannot shrink below the minimum pokes out above or below it. Rejecting such pictures, or enlarging the drawn image to fit the minimum, would alter what the user sees. I would rather let the minimum drop to the image's displayed size when the image is smaller. Square mode needs the same treatment, since both sides are bounded by the shorter image side. The existing tests for growing and square crops must still pass.

The test builds the view under @Config(qualifiers = "xhdpi") with a 400×150 bitmap and a 400×400 requested output. It measures and lays the view out at 400×600. It then checks that the image rect is exactly 150 tall, so the picture is not scaled, and that the image rect contains the crop rect.